The repository code for the Jeffcard payment flows no longer compiles against the current session-preferences API. It still reads the stored user id as a plain property, `SessionPrefs.userId`, but that accessor is now exposed as a function, `SessionPrefs.getUserId()`, and other modules are moving to it. Update the Jeffcard repository so it builds and behaves the same. That covers generating the PSD2 Stripe intent, setting a transaction, listing transactions and fetching card info. It matters because these calls are the recharge and payment paths.

Today `JeffcardRepository` reads `SessionPrefs.userId` in six places. It passes the id to `generatePSD2StripeIntent` and stores it in a local before `setTransaction`. In `getTransactions` and `getInfoJeffCard` it reads the id twice: once in the `isNotEmpty()` guard and again as the argument to the service call. Other modules, such as the select-hub activity, the beauty and relax screens and the coupon response mapper, are switching to `SessionPrefs.getUserId()`. That tells me the accessor on `SessionPrefs` is now a function, so every property read here has to become a call.

I'm doing a straight substitution and keeping the control flow as it is. In `getTransactions` and `getInfoJeffCard` I could hoist the id into a local, as `setTransaction` already does. That would read the preference once, and the guard and the request would be guaranteed to see the same value. Hoisting would tidy things up, but I'm keeping this change mechanical so the review is easy and the behaviour stays identical. The one edge case is the empty user id. When it is empty, `setTransaction`, `getTransactions` and `getInfoJeffCard` still skip the request, and `generatePSD2StripeIntent` still has no such check. I'm leaving that as it is. `countryCode` stays a property read.

Any other callers of `SessionPrefs.userId` in the project still need a look, since they will fail to compile the same way. A test should stub `getUserId()` to return an empty string and check that neither `getTransactions` nor `getInfoJeffCard` calls the service. With a non-empty id, it should check that the service gets exactly that id with the stored country code and the "creationDate,desc" sort.